The dashboard tests are unreliable. The first-load test checks the member names too strictly and too early, so it can fail while the screen is correct. It also reads the interest count in the header after the list has been scrolled away. Its final check on the interest total cannot fail when the server reports no count. The drawer test may tap a toolbar that is not the one on screen. I want these tests to wait for what a user actually sees. They should check the dashboard as it really is, and confirm on the server that two interests reached the member.

The first dashboard test calls `visibleTexts(main).containsAll(...)` right after the welcome text shows up. It expects exact strings, including "Aisha Rahman" and "Nusrat". I think the member cards show more than the bare name, probably the name followed by a comma and the age. If so, an exact match fails even when the screen is right. The check also runs only once, so any section still loading fails it. I'll wait for each section title with `waitForText`. For the members I'll use `waitUntil` to find texts that start with "Aisha Rahman, " and "Nusrat, ". The match of the day uses the full name and the recommended cards use the first name, so each prefix fits its own card. A comment will say this.

Inside the labelled `TextsAfterScroll` block, the test scrolls the recycler to its last item to find "new members". It then checks the interests header for "1" without scrolling back. If the header sits at the top of the list, it may be off screen or recycled by then. The test does call `scrollToPosition(0)` later, but only after the refresh, which is too late for the first count. I'll drop the labelled block and declare `list` once at method scope. I'll scroll back to position 0 right after the "new members" check. That also removes the second `list` declaration further down, since it would now clash.

The last assertion is the weakest. It expects 2, but if `activity_count` is missing it uses 2 as the fallback. So it always passes when the server has nothing to report. I want proof that two interests reached this member. I'll add a small helper, `countLinks`, that walks the account's `links` array and counts entries whose `kind` equals the given kind and whose `to` equals the member id. The test then asserts that 2 "interest" links point at `me`'s id. I still need to check that the fake server really stores a `links` array on that account with `kind` and `to` fields. If that array is missing, the helper fails loudly with an exception, which is the behaviour I want.

The drawer test looks up `R.id.appBar` across the whole activity. After the back presses, more than one fragment view may still be around, so the lookup can return a stale toolbar. There is also a leftover expression that reads a child of the toolbar and discards the result. I'll take the app bar from `currentFragment(main).requireView()` so the tap lands on the dashboard that is on screen. Then I'll pass the app bar to `findNavButton` as before, and delete the dead line.

A plain `idle()` probably does not advance the drawer's open animation, so `isDrawerOpen` could still be false. I'll run the main looper forward by one second through Robolectric's shadow looper before asserting. The advanced search test in the same change already opens the drawer by advancing the looper, so this matches it.

After the change, the tests should pin down the following. The three section titles appear. Both member cards show with the expected name form. "New members" appears at the bottom of the list. The header counts one interest, then two after a refresh. The refresh indicator stops. The server holds exactly two interest links to the member. The retry path stays as it is.